After a call to a number that is not in the contacts ends, the call screen offers a follow-up in a dialog. Pressing Back closes that offer, but pressing Back again probably does not finish the ended call's screen. The user expects to leave it, not be stuck on it.

The existing keypad test in DialJobsTest dials 10086 and then checks that the number heads the call log. It never covers what happens after hang-up once the offer dialog has been dismissed. I suspect DialActivity's Back handling in onKeyDown still acts as if the dialog or the call were live, so the key is consumed and the screen stays. The handler itself still needs a look. Whatever the fix is, it belongs in the activity's key handling rather than in the dialog.

To pin this down, I'll extend the same test with a second unknown number, 10010. I'll wait until tv_time shows a running second, so the call is really up. I'll keep a reference to the latest dialog before pressing big_over_call, then wait until ShadowDialog reports a different one, which is the offer. I'll close that offer with onBackPressed. Then I'll send KEYCODE_BACK to the activity through onKeyDown, the path the hardware key takes, and assert that isFinishing is true.